The storage-walking screens (the main activity's document, APK and archive tiles, plus several file-list screens) do their background work with android.os.AsyncTask. That API is deprecated, so every such screen relies on a class that is on its way out and that triggers deprecation warnings. I want these scans and copies to run off the UI thread and then update the UI on the main thread, without AsyncTask. The visible behaviour must not change: the same totals, the same list refresh, the same empty-label handling.

In MainActivity the totals for the document, APK and archive tiles come from an anonymous AsyncTask<Void, Void, Void>. Its doInBackground calls countMediaFiles on Environment.getExternalStorageDirectory(). Its onPostExecute writes the counts and formatted sizes into textView45, textView46, textView48, textView59, textView61 and textView60. F_DocumentFile, F_OtherFile, F_LargeFile_Document and F_SDCard follow the same shape: work in the background, then a main-thread callback. None of them uses parameters, progress or a result. The only reason they need to move off AsyncTask is that the class is deprecated.

Because every use is "run this off the main thread, then run that on it", I am replacing them all with one small shared helper, BackgroundTask. It takes two lambdas, a background Runnable and a completion Runnable, and has an execute() method. Keeping execute() makes each call site a near one-line swap. I am not picking a per-screen Executor plus Handler. That would repeat the same threading code in five or more files. It would also make it easy for one screen to post its UI update from the wrong thread. In MainActivity the completion body keeps the same TextView writes, and the android.os.AsyncTask import goes away. BackgroundTask still needs to be written. Whatever sits behind it, it must post the completion callback to the main looper, because that callback touches views.

The ordering matters. The counter fields are plain fields that the background thread writes. The completion has to run only after countMediaFiles returns, so the TextViews see the final totals, as they did with onPostExecute. If the activity is finishing when the work ends, the callback may still touch views. That matches what the old code did. A test should check that the completion runs on the main thread only after the background runnable has returned, and that the tiles show the counted values.